Callers across the app expect KeyValueStore to offer a default store name and plain overloads such as putString, getBoolean and getInt with a default value. Those entry points are missing, so the callers do not compile. The store should support them with the same behaviour as the existing methods.

KeyValueStore already has the behaviour that callers need, but under other names: putString2, getStringWithDefault, getBooleanWithDefault, getIntWithDefault, and a single-argument getBoolean. Code elsewhere, and probably further callers I still need to check, reaches for conventional names and for a constant naming the fallback store. Because those names do not exist, the callers fail to compile. I will add thin delegating methods: putString, getStringOrDefault, getBoolean(key, default), readBoolean and getInt(key, default). I will also add DEFAULT_NAME, described as the store for settings that have no store of their own, with DEFAULT_STORE as an alias. Delegating keeps a single storage path, so nothing about persistence or migration changes.

The overloads I have to watch are getBoolean(key, default) and getInt(key, default). The first sits beside the existing getBoolean(key), and readBoolean must call the one-argument version without recursing into itself. A test should check that each new method returns the same value as the method it wraps, including the default when a key is missing.